The map-launching helper uses a misspelled local variable, `mapTpye`, in three places: the Baidu branch and the Amap branch of `lunchForMapApp`, and the private `DaoHang` method. The Amap branch also passes the intent action and category as raw strings where the platform constants exist. This is a readability cleanup done alongside similar tidying elsewhere in the project. The misspelling and the hand-typed action strings make the code harder to read and search. Behavior must not change at all: the Baidu and Amap URLs, the intent action and the category all have to stay exactly as they are today.

`lunchForMapApp` first checks whether Baidu Map is installed and then whether Amap is. Each branch maps the `type` argument to a route mode: "transit", "driving" or "walking" for Baidu, and "&t=0", "&t=1" or "&t=2" for Amap. Any other value leaves the mode null. Baidu gets an `intent://` URL that is parsed with `Intent.parseUri`. Amap gets a VIEW intent aimed at its package with an `androidamap://route` URI. `DaoHang` builds a hard-coded Baidu directions intent the same way. In all three places the mode variable is called `mapTpye`, which is a typo.

The problem is only naming and literals. Nothing here is broken at runtime. Every `mapTpye` is a local scoped to its own branch or method, so renaming them to `mapType` cannot clash with anything or leak out. The two Amap strings, "android.intent.action.VIEW" and "android.intent.category.DEFAULT", are exactly the values of `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. Swapping in the constants therefore changes nothing on the wire and makes the intent's meaning obvious. `JPushReceiver` already uses `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN` this way.

I'm keeping this a plain rename and won't restructure. The code invites pulling the type-to-mode mapping into a shared helper, since the Baidu mapping appears twice. But the Amap mapping produces different strings, and merging them would be more than a cleanup. I'm also leaving the misspelled method name `lunchForMapApp`, the name `DaoHang` and the deprecated `Intent.getIntent` call alone. Renaming the public method would affect callers I'd need to check first, and replacing the deprecated call is a separate change. The `intent_url` variable name stays too.

The edge cases worth keeping in mind are behaviors the rename must not disturb. When `type` is outside 0 to 2, the mode stays null. Baidu then gets "mode=null" and Amap gets "&m=1null", because string concatenation turns null into the text "null". That is existing behavior and the rename doesn't touch it. The coordinates are still added with Java's default double-to-string conversion. The addresses are still encoded with `Uri.encode` in the same places: the Baidu URL encodes both the current and target address, and the Amap URL encodes only the destination name. The Amap intent still does not call `FLAG_ACTIVITY_NEW_TASK`. That is fine, because the receiver is an `Activity`.

Nothing outside this file depends on these locals, so no callers need to change. The related cleanups in other files are independent. They include parameter renames in `CaptureCallback`, `AppApi` and `JPushReceiver`, and the duplicated flag removed in `JPushReceiver`. In `AppApi`, only the annotation keys go out with requests, so renaming the Java parameters there doesn't alter the requests either.

A test should pin down the exact intents. For each `type` from 0 to 2, the Amap branch should produce an intent whose action equals `Intent.ACTION_VIEW`, whose categories include `Intent.CATEGORY_DEFAULT`, whose package is "com.autonavi.minimap", and whose data URI ends in "&dev=0&m=1&t=N". The Baidu branch's parsed intent should carry "mode=transit", "driving" or "walking". Faking which package is installed probably needs a Robolectric shadow or a mocked `PhoneUtil`, which I still need to look into. Comparing the URIs before and after the rename is enough to show the change is behavior-neutral.